In a group's wind chime withdrawal screen (group settings → 群风铃 → 提现), tapping 全部提现 ("withdraw all") fills the amount field with the group's cash balance instead of its wind chime balance. For a group holding 12.50 in cash and 30 wind chimes, the field shows 12.50, so the user confirms with the pay password and asks to withdraw the wrong quantity. When the screen is withdrawing wind chimes, "withdraw all" should fill in the wind chime count. That amount should go to the group wind chime withdrawal request for the right group. Cash withdrawal should keep working as it does now.

In MoneyGroupWithdrawalActivity, the 全部提现 click listener always calls etMoney.setText(amount). The activity already holds a `type` and a `windChimes` value alongside `amount`, so it serves both cash and wind chime withdrawals. The "withdraw all" shortcut ignores that distinction. The group wallet_info response carries both "amount" and "windChimes". On the wind chime path, the user sees their chime balance elsewhere (tv_my_energy on MoneyWindChimeDetailActivity), but the withdraw screen pre-fills the cash figure.

The smallest correct fix is to choose the value by mode in that one listener: windChimes when type is "1", amount otherwise. That `type` "1" means the wind chime mode is something I infer from how the screen is reached from MoneyWindChimeDetailActivity. I still need to confirm this against where the intent extra is set before relying on it. I prefer this over splitting the activity or adding a second button, because the rest of the screen already branches on type, and the confirm path presumably picks the endpoint the same way. Writing it as type.equals("1") assumes type is never null. That also needs a look at how it is read from the intent. Reversing the comparison would remove the risk of a null pointer exception.

Edge cases: frozenwindChimes and serviceFee come back in the same response. The expectation here is simply that "withdraw all" fills the full windChimes figure, not that figure minus frozen chimes or fees. Whether the server wants the available amount rather than the total is a product question. I keep the current semantics, where the cash path uses the raw amount.

I don't expect other changes beyond the listener and a test. The confirm button, pay password dialog and wind_chimes_withdrawal request should already send whatever is in etMoney, plus the group id.

The test in WalletSurveyJobsTest walks the real navigation path. It opens GroupDetailActivity with target_id "g1", clicks tv_group_detail_wind_chime, and waits for MoneyWindChimeDetailActivity to show "30" in tv_my_energy. It then clicks btn_recharge to reach MoneyGroupWithdrawalActivity and taps tv_wt_all_money. It asserts that et_withdrawal_money reads "30", not "12.50", which pins the bug. The test then confirms, enters the pay password through the existing ChatJobsTest helper, and waits for the activity to finish. Finally it checks that the recorded /group/wind_chimes_withdrawal body contains "money":"30" and "groupId":"g1", so the filled value actually reaches the server for the right group. The stubbed log entries give the detail screen realistic data to render. The new imports for TextView, GroupDetailActivity, MoneyGroupWithdrawalActivity and MoneyWindChimeDetailActivity support this test.